During a video call, the end-of-call screen presenter can accept or refuse a call, but it has no way to send a screenshot of the call to the server's video-call check (getcheckVideoCall). Screenshots that have been uploaded to OSS need to be reported from this screen so the server can review them.

Today ChatEndPresenter only wraps ChatEndModel calls. The refuse path, for example, builds a disposable, logs failures through DebugLog, and registers the disposable with addSubscription. Nothing here talks to the video-call check endpoint. AcceptModel already exposes checkVideoCall, which takes a TLDCSpjc body, so the simplest route is to reuse that model rather than duplicate the request in ChatEndModel. I'll add a small method that takes the already-built TLDCSpjc, subscribes, and logs the server msg on success or the throwable message on failure. It is fire-and-forget, with no view callback, because the screenshot report shouldn't disturb the call UI. The disposable goes through addSubscription so it is cleared with the presenter.

I'll follow the file's existing Chinese log text for consistency. The callers, probably the call activity after the OSS upload finishes, still need to be wired, and I should check whether checkVideoCall already applies schedulers. A test should confirm that a failure only logs and doesn't crash, and that the subscription is tracked.